The pay safe keyboard popup sometimes fails to appear, or shows up after it has been dismissed. When adding the keyboard view fails, the failure is swallowed silently and leaves the popup in an inconsistent state. The keyboard should show and hide reliably, and show failures should be visible in the logs.

In the show path, `showWindowManager` is fetched from `mContext` only when it is null, so the first WindowManager ever obtained gets reused. If that cached instance no longer fits the current window, adding the view can throw. The catch block is empty. Whether `isShow` is left true depends on what it was before, since it is only set to true after a successful add. Nothing gets logged either. I'll fetch the WindowManager from `mContext` on every show, which costs little. In the catch I'll set `isShow` to false explicitly and log the exception through `LogUtils.d`.

`removeShow` tears down the layout but does nothing about pending `MSG_POP_SHOW` or `MSG_SCROLL_UP` messages on `mHandler`. A delayed show can therefore fire after removal and bring the keyboard back. Clearing both messages at the top of `removeShow`, inside the try, stops that. A test should schedule a show, call `removeShow` before the message runs, and check that the keyboard stays hidden. A second test should force the add to throw and check that `isShow` is false afterwards.